The config request in LauncherActivity's requestConfig, like several Glide image loads elsewhere, is written with redundant explicit casts and throwaway locals that obscure a simple fluent chain. The call sites should read as plain chained calls with the same behaviour, so the launcher code is easier to follow and maintain.

Right now requestConfig builds an RxHttpFormParam, adds the "key" parameter from ChannelUtils.getConfigKey, then casts request again to RxHttpFormParam, calls asClass(AdConfigModel.class).to(RxLife.toMain(this)), and casts that result to ObservableLife<AdConfigModel> just to store it in a local called client before subscribing. The request variable is already typed RxHttpFormParam, so that inner cast does nothing. The outer cast only exists to name a type for the local, and that type should already be what to() returns here, though I'll confirm it compiles once the cast is gone. Chaining subscribe directly onto the to() call removes the local, both casts, and the now-unused ObservableLife import, while keeping RxLife.

Nothing should change at runtime. It is the same request, same key, same lifecycle binding through RxLife.toMain(this), and the same DefaultObserver with its onError handling. The Glide call sites in the adapters and SettingFragment get the same treatment, with their RequestBuilder<Drawable> casts and imports going away. The main check is that everything compiles, and that the splash still proceeds, or retries, just as before when the config call fails.